The load-state switch in EmojiInputFilter branches on bare numbers 0 to 3, so a reader cannot tell which case means loading, default, failed or succeeded without looking the values up. It should name each state plainly and keep exactly the same behaviour.

Today the filter switches on EmojiCompat.get().getLoadState() with cases 0 and 3 registering the shared pendingWatcher as an init callback and returning the source, 2 returning the source untouched, and 1 doing the real processing. The logic is right but the literals hide it. I want to use EmojiCompat's own load-state constants: LOAD_STATE_LOADING and LOAD_STATE_DEFAULT for the deferred branch, LOAD_STATE_FAILED for the pass-through, LOAD_STATE_SUCCEEDED for processing. That is better than a comment next to each number, because the names come from the library rather than a copy that could drift.

The one risk is a wrong mapping. I still need to check that LOADING is 0, SUCCEEDED is 1, FAILED is 2 and DEFAULT is 3, and that all four are compile-time int constants so they are legal case labels. Nothing else in the method changes. A test should drive each of the four states and assert the same outcome as before. In the two deferred states the watcher is registered and the source is returned. In the failed state the source comes back unchanged. In the succeeded state processing runs. This fits the nearby cleanups that replace magic values with named ones.